The dialogs in the app are built with an opaque builder class, i_2. Its settings are poked into a separately cast parameter object, c_2, through single-letter fields such as f, m, s and n. This is hard to read and easy to get wrong. The dialogs should be built with the standard AndroidX AlertDialog.Builder, with the same messages, buttons, cancelability and dismiss behaviour as today.

In the Home button listener, the table-of-contents fetch currently builds its progress dialog through i_2. It takes the c_2 params object from dialogBuilder.c. It sets params.f to the "目次を取得中..." message and params.m to false so the dialog cannot be cancelled. Then it hands the builder to ProgressDialogRunnable on the UI thread. Nothing in those field names says what they do. I plan to replace this with AlertDialog.Builder, using setMessage and setCancelable(false), and drop the i_2 and c_2 imports.

The same pattern needs converting elsewhere so the types line up. In those places, s maps to setView, n to setOnDismissListener, g and f to the positive and negative buttons, and k to show. The places are MultiActionDialogListener, MenuActionHandler, ShowDialogRunnable's stored builder, and the HomeActivity and PlayActivity dialog helpers. ProgressDialogRunnable takes this builder as a constructor argument, so its constructor probably needs to accept AlertDialog.Builder too, and I still need to check that. Going through the standard builder API rather than writing my own typed wrapper keeps things simple. A test should check that the progress dialog shows the same message and cannot be cancelled.